The unbind dialog crashes when Android re-creates it on its own, for example after a rotation or after the process is restored. The framework needs a no-argument way to build the fragment. A rebuilt dialog has no caller callbacks, so tapping its buttons or the edit tip also fails. It should open and close cleanly instead of crashing.

UnbindDialog is a DialogFragment whose only constructor takes a message and a ClickListen. When the framework restores a fragment it instantiates it with no arguments, which fails, so restore crashes. The callbacks also live only in fields set by the caller. clickListen and clickListenForEditView are therefore null in any re-created instance. The edit-tip handler calls clickListenForEditView.confirmClick() without a check, and an existing comment admits this. onClick switches on the view id and calls clickListen.cancelClick() and the other callbacks directly.

I want to add a public no-arg constructor that applies the same STYLE_NO_TITLE / DialogStyle setup as the existing one. I'll guard the edit tip with a null check. In onClick, when clickListen is null, I'll just dismiss and return, because a rebuilt dialog has no one to report to. Passing the callbacks through arguments or a ViewModel would be more thorough. But listeners can't be put in a Bundle, and simply dismissing is the smallest honest fix. The message and msgCode fields probably also come back empty after restore, which is worth a look. A test should recreate the fragment and check that it doesn't crash and that a tap dismisses it.